The surgery list binding gives its five text rows numbered names (labelOne through labelFive) that only follow constructor and lookup order. Callers need comments to know that labelFive is the surgery name, labelOne the date, and so on, and mixing them up puts the wrong value on screen with no error. The fields should say what each row shows (date, doctor, medical center, body part, surgery name), so the adapter reads correctly without explanatory notes.

Right now SummaryRowsBinding holds a LinearLayout root and five TextViews called labelOne to labelFive. Its constructor assigns them in argument order. The adapter has to carry comments mapping each number to a meaning: labelOne is the date, labelTwo the surgeon, labelThree the center, labelFour the body part, labelFive the name. The numbering follows the order the IDs are looked up in onCreateViewHolder, starting at TV_date and ending at TV_surgery_name. Nothing stops someone from setting the surgery name into the body-part row. I'll rename the fields and constructor parameters to dateText, doctorNameText, medicalCenterText, bodyPartText and surgeryNameText. The order stays the same, so existing constructor calls keep the same binding. I'm renaming instead of reordering or adding a lookup-by-ID helper because the bug risk is in reading the names, not in the structure.

The class comment still warns that swapping arguments swaps labels. That stays true, so I'll only drop the word "numbered". In SurgeryAdapter, every binding.labelN use and the matching local variables in onCreateViewHolder have to change, and the mapping comments can go. The date-format comment stays, just without the label reference. Any other users of this binding probably need the same rename, so I'll search for them. A test should build the binding through the adapter and check that each named view gets the matching SurgeryRecord field, including the "unspecified" fallback when a field is null.